The floating-window user fragments use placeholder-style local and field names such as `inflater0`, `view0`, `result0` and `data0`. These make the code harder to read and give no sense of what each variable holds. The fragments should use plain, descriptive names throughout so the settings, profile, password and phone screens are easier to maintain. Behaviour must stay exactly the same.

In `FloatUserInfoFragment`, `onCreateView` gets a `LayoutInflater` named `inflater0` from the activity's system service. It inflates the layout into a field `view0`, marks it clickable, calls `initView`, and returns it. `initView` then looks up the title views, the back button and the nickname, sex and birthday fields through `view0`. The numeric suffix tells the reader nothing. The same pattern repeats in the sibling float fragments. I'll rename the local to `layoutInflater` and the field to `view`, and do the same in the other fragments. In the phone fragment that also covers `result0` and `data0` inside the callbacks, and renaming `onMessageWebEvent` to `onSafeAccountEvent` so it matches the event it handles.

Why `layoutInflater` rather than `inflater`: `inflater` is already the name of the `onCreateView` parameter. In `FloatUserFragment` it is also a protected field, so reusing it would not compile against the parameter, which already shadows the field. A private field called `view` does not collide with `View`, and nothing else in this method scope uses that name, so it is fine. This is a rename only, and every use has to move together. A missed `view0` will simply fail to compile.

The EventBus handler rename is probably harmless, since `@Subscribe` matches on the parameter type. Whether anything else calls it by name still needs a quick check. There is no new behaviour to test. A build, plus opening each fragment to confirm its views bind and clicks still respond, is enough.